CustomToolbar finds its back, left-menu, title image and title text views through an unclear helper, com.bumptech.glide.c_2.h. That ties toolbar setup to an image-loading library's internals for what is a plain child-view lookup. The toolbar should find its children with the standard view-binding lookup, the same one the other binding classes are moving to. Behaviour must stay the same, including which missing view gets reported.

Right now the constructor inflates custom_toolbar into itself. It then looks up imageBack, imageLeftMenu, imageTitle and textTitle one after another through com.bumptech.glide.c_2.h, casting each result. It only builds CustomToolbarBinding once all four are non-null. Before each lookup, i is set to the ID being looked up, so a failure names the first missing view. The helper's name gives no hint of what it does, and it pulls in a Glide package for a plain child-view search. The other bindings, such as PremiumFeatureBinding and WalkThroughPageBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. So I will call the same method here and import ViewBindings.

I am keeping the nested null checks, the casts and the order of the i assignments, so the reported missing ID stays the same. I considered rewriting the constructor to call a bind method on CustomToolbarBinding. That binding describes a merge layout, though, where CustomToolbar is both root and toolbar and looks up its own views. It offers no bind method, so doing the lookups in place is simpler. The binding is built with this passed as both rootView and toolbar. Its imageMenu field aliases imageLeftMenu, which HostFragment probably relies on. A test should inflate the toolbar and check that all four views are bound. It should also check that a layout missing imageLeftMenu reports that ID rather than a later one.